The soft-error transformer in app.rx still depends on the old error-converter type and on a GraphQL response type with unclear short names (p_2, c(), f()). The rest of the rx package and the error mapper are moving to the LifeWorks mapper and the real Apollo response API. The transformer needs to follow, or it will not build against them. Its behaviour must not change. GraphQL responses with no data and with errors, and LifeWorks responses that carry an error, must still surface as stream errors built by the mapper. Everything else must pass through unchanged.

Right now SoftErrorTransformer holds a ThrowableConverter. Its shared consumer checks each emitted value in order and throws on the first match. The first check treats a value as a failed GraphQL result when it is a p_2 whose c() is null and whose f() is true, and passes it to fromApolloResponse. A Retrofit check follows, and that part stays as it is. Last, a LifeWorksResponse with a non-null getError() goes to fromApiResponse. Exceptions.propagate wraps each result, so doOnSuccess sends it to onError. Completable is untouched because it emits nothing.

The need comes from the surrounding code. LifeWorksErrorMapper's fromApolloResponse and checkApolloResponse now take com.apollographql.apollo.api.Response. They read data(), hasErrors() and errors() where the old code used c(), f() and d(). TransformerFactory and NetworkErrorTransformer now take a LifeWorksErrorMapper in place of ThrowableConverter. This class has to take the same type, or the factory cannot build it. The LifeWorksResponse path should call the mapper's fromLifeWorksResponse. I still need to confirm that its signature takes a LifeWorksResponse, as fromApiResponse did.

I'll do a straight type swap and keep the same check order and conditions, rather than changing the logic. The Apollo check stays "data() is null and hasErrors() is true". That matches the pass rule in checkApolloResponse, which lets a response through when data() is non-null or hasErrors() is false. Partial responses that have data and also errors keep passing through. I'll write the Apollo type fully qualified, because retrofit2.Response is already imported under the simple name. Importing both would clash. The u4.p_2 import goes away. I'm keeping the field and parameter names, and the strings given to Intrinsics, so this stays a type migration only.

Tests should pin down four cases. An Apollo response with null data and errors becomes an onError carrying the mapper's fromApolloResponse result. An Apollo response with data plus errors passes through. A response with null data but no errors also passes through. A LifeWorksResponse with an error fails with the fromLifeWorksResponse result, and one with no error emits normally. Completable sources should still complete untouched. Other callers of the old converter type probably need the same migration.